The task-list code for the points and rewards screens identifies each task rule by bare integers from 1001 to 1017. The task item view, the sign-in calendar helper, the WeChat binding callback, the code-login screen, the avatar and nickname screens and the integration screen all repeat these numbers. Nothing says which number means which rule, so it is easy to type the wrong one or miss a place when a code changes. I want every rule code referenced by one shared, meaningful name, with each screen and report behaving exactly as it does today.

Today TaskItemView decides its button label and its click target from data.getRule_code() compared against literals. When no units remain (getNum() - getCount() <= 0), code 1016 keeps a "去购买" button and every other code shows the grey finished state. Otherwise 1005 shows "去签到" and NEWBIETASK rules show "去完成". The click handler is a switch over 1001 to 1017 that opens the right activity or posts an EventBus event. Several other screens report completion through TaskUtils.taskTodo with the same literals: 1001 after WeChat binding and after code login, 1003 for a custom avatar, 1004 for a nickname change, 1017 on restart of IntegrationActivity, and 1005 in the CalendarHolderUtils sign-in request.

The problem is that the meaning of each number lives only in scattered Chinese comments. Some branches have no comment at all, and the same value is typed again in every file. A wrong digit would still compile and would quietly credit the wrong task. I want a single holder, ConfigType under com.syvonix.yanheng, with one name per rule code, and every call site should use it.

The switch in the click handler limits the form this can take. Case labels must be compile-time constant expressions, so the names have to be static final ints initialised with literals. An enum would mean mapping the server's int on every read, and a runtime lookup table can't be used in a case label. Plain int constants keep getRule_code() and TaskUtils.taskTodo(int) unchanged and make this a rename only. The mapping is fixed by the current literals: GLWX 1001, GZWX 1002, SCTX 1003, XGNC 1004, MRQD 1005, FXWZPL 1006, FXWZDZ 1007, WDHFPL 1008, WDHFDZ 1009, TYSX 1010, WDBKTW 1011, WDBKHD 1012, YDSYWZ 1013, LLJY 1014, BCJTS 1015, SPGM 1016 and FXAPP 1017. The abbreviations are not obvious, so I'll update the English comments that mention "rule 1016" and "rule 1017" to name the rule as well.

I need to be careful about which numbers are rule codes. The EventBusTypeObject arguments (2201, 2202, 2203, 500, 9015) are event ids and stay literal. NickNameActivity posts an event with id 1001 right after reporting the nickname task. That 1001 only shares its value with GLWX, so it must not be renamed, or the code would suggest a link that doesn't exist. Likewise the USER_MEMBER_ID argument in the calendar call stays as is, and only the trailing 1005 becomes MRQD.

Behaviour has to stay identical. The FXAPP branch still calls sharedFriendCicle() and returns early without starting a screen or tracking the click. IntegrationActivity still reports FXAPP once when TaskItemView.isShared is set and then clears the flag. The SPGM label still appears only when nothing remains, and the MRQD label only when something does. WXEntryActivity still stores OPEN_ID before calling taskTodo. Every touched file needs the import. There may be other literal rule codes elsewhere in the project, so I still need to search for them.

A test should pin each constant to its current integer, because the server sends these values and a changed constant would silently break matching. It should also check that TaskItemView sends each code to the same target as before, and that the SPGM and MRQD labels appear under the same remaining-count conditions.